In the wild animals screen, tapping an image starts an expand animation, and a second tap during that animation misbehaves. The tapped button can be tapped again while its image is hidden, and a second overlay can be left stuck on screen. A tap during the animation should do nothing, and every overlay should be cleaned up.

When an image is clicked, the handler blanks clickedImageButton by setting a transparent resource. It builds a new ImageButton overlay, stores it in the animatedButton field, and posts a Runnable to the handler with a 1000 ms delay. That Runnable reads the field, clears its animation, hides it, and sets the field to null. The clicked button stays enabled, so a second click before the delay ends builds another overlay and overwrites animatedButton. The first Runnable then hides the second overlay and nulls the field. The second Runnable then reads null and probably crashes, and the first overlay is never hidden.

I'll disable clickedImageButton as soon as it is blanked so it can't start a second animation. Something elsewhere, probably where v() restores the image on resume, may need to enable it again; that still needs a look. I'll also have the Runnable capture its own overlay in a final local and hide that one. It will null animatedButton only if the field still points to that overlay. A test should double-tap quickly and check that both overlays end up GONE, with no crash.